The searching screen in the video-talk flow sets up its translucent status bar through a different helper than the rest of the app. It should use the app's standard status-bar utility, so the top padding and status-bar appearance match the other screens and there is only one approach to maintain.

In onCreate-style setup, BoyVideoTalkSearchingActivity calls ImmersiveHelper.init(this). It then pads root2 by getStatusBarHeight(this), but only when getSystemBarTintManager().isStatusBarTintEnabled() is true. So the padding depends on the tint manager's state, not on what ImmersiveHelper configured. If the two disagree, content can slide under the status bar or pick up a gap it doesn't need. The project already has StatusBarUtil in the same common util package, so I'll switch the import and the call to StatusBarUtil.init(this). I'd rather not adjust the padding logic by hand, because that would keep two mechanisms alive.

I still need to check whether StatusBarUtil.init enables the tint manager that the padding check reads. I also need to find any other places that still use ImmersiveHelper before it can be dropped. A test should confirm that root2's top padding equals the status-bar height when tint is enabled and is zero when it is not.